The connection tests only cover the happy path: a first message to an available department, a follow-up, and an operator reply. Three flows that users hit every day have no coverage against the local chat server. The first is a first message sent to an offline department, which should become a left message. The second is restoring a chat's messages from the transcript after local rows are gone. The third is an operator ending the chat. Each of these should be exercised end to end, so that regressions in chat status, message status or the refresh broadcasts the UI relies on are caught.

Today the happy-path connection test builds its chat inline. It creates a ChatSession with a placeholder chat id "temp_chid" and a fixed conversation id "local-conv", saves it, inserts a NOTSENT first message, and runs AddVisitCallback. It then polls the messages table through a helper, value(cr, ...), until the server-assigned chat id and SENT status appear. That helper can only query the messages table. None of the flows I want to add can be asserted with it alone, because each of them also checks the chat's own STATUS column.

I want to reuse the inline start-of-chat steps, so I'll pull them into a startChat(department, text) helper. It stores the chat the way the chat screen does and fires the visit. It returns the timestamp, which doubles as the first message's MSGID. I'll derive the conversation id from that timestamp instead of the fixed "local-conv", so two chats started in one run never share an id. The query helper becomes a generic value(uri, where, args, wanted) that gets the resolver itself. Thin wrappers sit on top of it: msg for the messages table, with the optional extra SENDER clause, and chat for ChatsTable by CHATID. I'll also make the SENT status string a constant, since every test compares against it.

The offline test starts a chat in department "2". That is probably the department the local server data marks as offline, and I should confirm it in the stub data. The test waits until the first message has a real chat id and is SENT. It then asserts that the chat's STATUS is "3" and that a refresh broadcast with "offlinecase" went out for that chat id. This pins down that a left message still goes out as sent, and that the screen gets the signal it needs to switch to the offline view.

The transcript test is the fiddly one. I start a normal chat. I get the operator side to post a bot reply through the server's operator message endpoint with bot=true, and wait for a row with SENDER "bot". Then I delete every message row for that chat id, so the restore has to come entirely from the server. Next I call TranscriptCallback with the conversation id and visitor id read from the chats table, and call fetchTranscript. Afterwards the visitor's first message must be back with SENT status and the bot message must be DELIVERED. Restoring should also leave the chat at STATUS "2". Because everything is asynchronous, every check except the STATUS "2" read goes through await rather than a single read.

Two other places probably need a look. TranscriptCallback reads the app and access keys from preferences ("salesiq_appkey" and "salesiq_accesskey"), while the connection setup takes them from ChatUtils. Under test, ChatSdk.init probably does not write those preference keys, so the transcript request would carry empty key headers. I'll switch it to ChatUtils.getAppKey and ChatUtils.getAccessKey so both paths agree. For consistency, ChatScreenTest should get its application from RuntimeEnvironment as this test does.

Finally, the end-of-chat step posts to the server's operator end endpoint and waits for two things: the chat's STATUS to become "4", and a refresh carrying "endchat". processStatusMessage already broadcasts "endchat" for status 4, so this locks that contract in. One edge case in the helper: reading a null column gives the string "null", not an empty string. The empty string only means the row is missing. Callers that check startsWith("ch") or compare with equals handle either value safely while they poll.